The generated factory classes in the data layer are typed against an unclear interface named a_2. Some files import it from one package and some from another, so the same role is spelled two ways. I want every factory to implement the dependency-injection library's standard factory and provider types. The goal is code that reads consistently and works with the injection framework as it expects.

Right now ProfileDataStoreFactory_Factory implements a raw a_2 imported from n9. It keeps two a_2 fields, one for ProfileCache and one for ProfileApi. Its constructor and static create() take those same a_2 parameters. As the class comment says, it holds the providers rather than their values, so nothing is fetched until get() runs. The root problem is that a_2 says nothing about what it is. The sibling factories import it from n9 in some places and ba in others. A reader can't tell that these all mean "factory" and "provider". I'll switch the class to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. This matches how the other factories in the data layer are being converted.

I'll keep the class raw on Factory, the same as it was on a_2. Adding a type argument is a separate decision. The deferred-fetch behaviour must not change: the constructor and create() only store the providers. Dagger's Factory probably extends Provider, so callers that pass factory instances into create() should still compile. The component code that calls create() still needs a look, though, to confirm it no longer passes anything typed as a_2. Every other _Factory class under either import has to move in the same pass, or the two names will end up mixed. A test should check that create() returns an instance holding the given providers. It should also check that neither provider is invoked until get() is called.